In the click listener for the first three public photo slots of UserDynamicAdapter, the list that holds the slot views is called photoViews2. It sits next to a field named photoViews that actually holds the adapter, so reading the onClick branches means working out which "photoViews" is meant each time. The private list should get a name that says it holds the per-slot views in order, and the class comment should match. Behaviour must not change: slots 1 to 3 still open the gallery with the same index and rectangle.

The listener keeps two fields. One is `photoViews`, a package-visible reference to the UserDynamicAdapter, used for `host`, `userDetail` and `photoSize`. The other is a private `List<View>` called `photoViews2`, filled through `addPhotoView` and emptied through `clearPhotoViews`. In onClick, the branches for `dynamic_public_photo_1`, `_2` and `_3` pass `TouchUtil.getViewRect` of entries 0, 1 and 2 to a PictureListProvider. The slot-3 branch does this only when it doesn't take the fragment path. The class comment already says views must be added in slot order because onClick reads the list by index 0 to 2. With the list named after the adapter field plus a "2", that contract is hard to see at a glance.

I'm renaming only the private list, to `photoSlotViews`, and updating the Javadoc reference to it. I'm leaving `photoViews` alone even though it's the more misleading name, since it holds an adapter. It isn't private, so other classes in the package may read it, and renaming it would mean checking every caller. The private list can only be touched inside this class, so its rename stays local. The public method names `addPhotoView` and `clearPhotoViews` stay as well, for the same reason.

Every use of the list has to change together: the declaration, the constructor initialisation, add, clear, and the three `get` calls in onClick. If one is missed the class won't compile, so the compiler catches any slip. The indices 0, 1 and 2 and the PictureListProvider arguments stay exactly as they are. An out-of-range `get` remains possible if fewer than three views were added before a click. That existing behaviour is not something this rename addresses.

No new test is needed for a private rename. Any existing coverage should still pass unchanged. If I add one, it should check that clicking each of the three slot ids passes the rectangle of the view added at the matching position, so that view order and index still line up.